Opening a chat window goes through cryptic entry points. The options object is cn.xiaoneng.e.c with fields a.a and a.b, and the chat is launched with f.b().a(...). Callers in HomePageFragment and the chat test cannot tell what they are setting or calling. Starting a chat should go through a clearly named options type and launch method on ChatUiFacade, with the same behaviour as now.

The test logs in through ChatUiFacade.getInstance().login, which is readable. Then it builds a cn.xiaoneng.e.c, sets ops.a.a and ops.a.b to 0, and calls f.b().a(app, "YOUR_SETTING_ID", "", ops), expecting 0. HomePageFragment does the same in two places: the direct branch and the permission-callback branch. Only the inline Chinese comment explains the four parameters. Going by that usage, a.a and a.b probably select the app- and client-side goods-info type, and f.b() seems to hand back a singleton that starts the chat. I want that meaning in the names: ChatOptions from cn.xiaoneng.api with goodsInfo.appGoodsInfoType and goodsInfo.clientGoodsInfoType, and startChat on ChatUiFacade.

ChatUiFacade is already the public entry point for login, so putting startChat there is better than adding another facade. It also means I can drop the import of f entirely. Both branches in HomePageFragment and this test must switch together so nothing still references the old names. The test should keep pinning down three things: startChat returns 0 with both goods-info types at 0, a ChatActivity is started next, and the test's check against the server desk's chat count still passes.